Some class and feature ids in the activity scenarios package interface collide. The scenario class and the scenario node class both use 0, and the node's name and uuid features both use 4. Code that dispatches on these ids, such as a switch, cannot tell the two apart, so one case is unreachable or wrong. Each class and each node feature needs its own id.

Right now ACTIVITY_SCENARIO_CLASS_ID and SCENARIO_NODE_CLASS_ID are both 0. The Javadoc admits this: such a pair cannot both appear in a switch. The node features have a similar problem that the comment never mentions. SCENARIO_NODE_NAME_ID and SCENARIO_NODE_UUID_ID are both 4. The class ids are 0, ?, 2 with SCENARIO_TRANSITION_CLASS_ID at 2, so the node class naturally takes 1. The node features already run ACTIVITY 1, OUTGOING 2, INCOMING 3, NAME 4, so uuid naturally takes 5. Reusing a value from another list is fine, since ACTIVITY_SCENARIO_NODES_ID is a feature id and lives in a different space from the class ids. I also update the comment so it no longer names the class ids as sharing a value.

The transition name and description ids are both still 5. That pair needs its own look before anyone relies on telling them apart. Because these are compile-time constants, every caller has to be recompiled. Anything that stored the raw numbers, or that matches on them in the package implementation or in switch-based dispatch, probably needs checking too. A test should check that the three class ids are distinct. It should also check that the scenario node feature ids, including name and uuid, are pairwise distinct.